The option list binding inflates its layout through a resource-id block that is looked up on the generated R class. The R class does not expose that block, so the layout reference does not resolve. The binding needs to point at a layout id that actually exists so the option list inflates again.

Right now OptionListBinding's inflate method calls inflater.inflate with R.ResourceIdsBlockC.option_list. Nested groupings like ResourceIdsBlockC are not something the generated R class provides. Those blocks live in the hand-written ResourceIds class, which maps friendly names to R.layout entries, such as the one for inputDialogLayout. So the reference points at a nested class that R probably does not have. The fix I want is to import com.biz.chat.im.ResourceIds and reference ResourceIds.ResourceIdsBlockC.option_list. That keeps the binding using the same indirection as the others, rather than switching it alone to R.layout.option_list.

For this to resolve, ResourceIds needs an option_list entry that maps to R.layout.option_list. I'm adding it next to item_language. The attachToParent handling and the false flag passed to inflate stay as they are. Any other bindings that reach into R the same way still need a look. A test should inflate the binding and check that the root is the option_list layout.